The destination selection screen drives its map through method calls with unclear single-letter names: `a`, `b` and `d` on the map view, the map, its UI settings and the camera position builder, plus a listener type called `GoogleMap.b_2`. Nobody can tell from reading it which lifecycle step, camera move or setting each call stands for. It probably also does not build against the published Maps SDK. The screen should use the standard, documented Maps calls. Its behaviour must stay the same: same lifecycle forwarding, map setup, zoom level and idle-camera geocoding.

Today the activity forwards its lifecycle to `mapView` through opaque calls. `onCreate` calls `a(savedInstanceState)`, `onDestroy` calls `d()`, `onPause` calls `b()`, `onResume` calls `a()`, and `onSaveInstanceState` calls `b(outState)`. In `onMapReady` it runs `setupMap`, then `googleMap.b()`, then `moveToCurrentLocation`. `setupMap` sets `getUiSettings().b(true)` and `d(false)` and registers a `GoogleMap.b_2` whose `a()` callback reverse-geocodes the map centre unless `mapDragging` is set. The two camera helpers build a position with `.a(17)` and apply it with `googleMap.a(...)`.

None of these names say what they do, so I work out each one from its surroundings. The lifecycle ones follow from the method they sit in: `onCreate`, `onDestroy`, `onPause`, `onResume` and `onSaveInstanceState`. A no-argument call on the map just before moving to the user's location reads as clearing it. A builder step taking 17 next to `target` is the zoom. `GoogleMap.a(CameraUpdate)` is an instant move, not an animation. The map fragment's `animateCamera` branch backs this up: there `b(...)` is used for the animated case and `a(...)` for the other. On the UI settings, `b(true)` fits the my-location button and `d(false)` the map toolbar. The trip history screen passing `b(false)` there supports that reading. The `b_2` listener with a no-argument `a()` is the camera-idle listener.

I map each call one-to-one onto its documented name and change nothing else. The code might tempt me to go further, for example by moving the map into a fragment that handles its own lifecycle, or by tidying the drag-flag logic. I avoid both, so that the only risk is a wrong mapping, not a change in behaviour. The ordering stays as it is: `onDestroy` and `onSaveInstanceState` still call the map before `super`, and `onPause` still calls it after `super`. The `mapDragging` check inside the idle callback is left as it is. So is the `17` zoom value.

One ambiguity needs care: `b()` means pause on the map view but clear on the map. The same letter stands for different methods on different types, so I resolve each call by the type it is made on, not by the letter. The zoom literal is an int here and `17.0F` elsewhere. Since `zoom` takes a float, both should compile the same way.

The same renaming is needed elsewhere. It covers the map fragment's lifecycle overrides and camera calls, the favourite-address dialog's map setup, and the trip history screen's polyline and marker options. It also includes replacing the unclear image-loading import with Glide. Other files probably need the same treatment and still need a look. To check the result, the project should first build against the real Maps library. Then the screen should open with the map cleared and centred at zoom 17 on the last location. A camera stop while the user is not dragging should trigger reverse geocoding of the centre. A rotation should keep the map state through `onSaveInstanceState`.